The networking classes reach each other's private state through static accessors with meaningless names like a, a_2, b and c, and several thread classes carry single-letter names as well. Reading the disconnect handling in DataReaderThread means keeping in mind which letter returns the input streams, the output streams, the connections or the multiplayer manager. The same confusion shows up in the connection acceptor and the Bluetooth connect thread. The names should say what they return, so the code can be maintained. Behaviour must not change.

When a peer's stream fails, DataReaderThread removes that peer's input, output and connection from the listener's vectors and closes them. It then branches on whether the manager is the server. The server resumes listening once the input vector's size equals 2. If a game is running, it also broadcasts a disconnect message and a "b" frame and returns to chat. A client shows "Connection was closed.", goes back to chat if a game is running, waits 3 seconds, and destroys the manager. All of this goes through DataListener.a, b, c and a_2, and nothing in the names tells you which collection each one returns.

I am renaming these static accessors to inputStreamsOf, outputStreamsOf, connectionsOf and managerOf. I keep them as static "xOf(owner)" accessors rather than turning them into instance getters or making fields package-visible. That keeps the access pattern and each call site's shape the same, so it is a pure rename with a small blast radius. The same treatment applies to ConnectionServer (managerOf, isPaused, localServerOf) and BluetoothConnectionClient (midletOf, serverNameOf, previousFormOf). The thread classes are renamed to ConnectionAcceptor, DataReaderThread and BluetoothConnectThread, and their construction sites change with them. The declarations in DataListener, ConnectionServer and BluetoothConnectionClient have to change in step, so I still need to check every other caller of the old names. A stray Card import also turns up in the game canvas file, and I will make sure it compiles.

No logic changes. The size threshold, message text, frame bytes and the 3000 ms sleep all stay as they are. The check here is that the build compiles and that the existing disconnect scenarios behave as before. On a server with peers, dropping one should resume listening when two input streams remain and end a running game. On a client, a drop should show the message and then destroy the manager.